In ZCircleMyContentFragment's getTabView, and in the similar tab helpers nearby, the inflated tab view is held in a one-letter variable `v`. The name says nothing about what it holds, which makes these helpers harder to read. The variable should say it is a tab view, and the behavior must not change.

Right now getTabView inflates club_z_mycontent_tab into a local called `v`. It gives `v` MATCH_PARENT width and a 48dp height, finds the title TextView and image ImageView through it, fills them in, and returns it. The single-letter name is the only problem. Nothing about the logic is wrong, so I'm renaming `v` to `tabView` everywhere it's used in this function. I'm keeping the inflate call, the null root and the layout params as they are, so the result is purely cosmetic. I'm also leaving title_tv and imgview alone. Their style is inconsistent, but renaming them would widen the change for little gain.

The same pattern shows up in ZmesFragment. It has its own getTabView with a `v`, plus an `f` in onTabSelected. I'll rename those in the same pass to `tabView` and `selectedFragment` so the naming is consistent. Because only local identifiers change, compiling is the main check. The tabs should still show the same title, icon and height as before.